Composable call sites in MultiSlotComposable and its neighbours reach the same two Compose runtime helpers under inconsistent names. Changed-flag masks go through BitUtils.updateChangedFlags here, BitUtils.mask or BitUtils.ofBit elsewhere. Content lambdas are built with ComposableLambdaFactory.create or composableLambda. The split makes the code hard to follow and keeps the old helper classes alive. Please move every such call site to one canonical name for the changed-flag helper and one for the composable-lambda helper, so the old aliases can go away. Behaviour must stay the same, including every key and flag value.

Today MultiSlotComposable dispatches on a case index and forwards its six slot arguments to many composables. Most of the restart-style branches finish with a call like ClickHelper.NowPlayingCard(..., composer, BitUtils.updateChangedFlags(65)). A few branches build content lambdas inline. Those are ContentLambda45 under key -1061018395, ComposeLambda5 under 925697521, and RangeFinderLambda and ContentSlotLambda under 366186935 and -751235069. Each of these goes through ComposableLambdaFactory.create(key, lambda, composer). Nothing is wrong with the values; the problem is naming. The same two operations appear across the codebase under several names. BitUtils.updateChangedFlags, BitUtils.mask and BitUtils.ofBit all serve the changed-flags role. ComposableLambdaFactory.create and ComposableLambdaFactory.composableLambda both serve the lambda role.

My plan is to settle on BitUtil.updateChangedFlags and ComposableCache.rememberComposableLambda. They match what the calls actually do. The flags helper turns the caller's changed bits into the form a restarted group expects. The lambda helper remembers a composable lambda under a stable key across recompositions. The comment above ContentLambda45 already says the key fixes its identity while a new instance is handed over on every pass, which is exactly the remember-by-key behaviour. I could keep BitUtils and add forwarding aliases instead, but that keeps the inconsistency I want to remove. A mechanical rename at each call site is smaller and easier to review.

The main risk is a literal slipping during the edit. Every integer passed to the flags helper has to come through untouched: 65, 1, 196609, 3073, 1572865, 196993, 49 and 196615. Every key passed to the lambda helper must also be preserved, including the negative ones. The trailing arguments after the composer must stay as they are, such as 48, 3072, 56, and the 905969664, 184 pair on ScrollableSheet. A changed key would quietly reset remembered state. A changed flag would break skipping.

I will not touch PlayerUtilsKt.cachedLambdaEight, since it is a static cached lambda and not a factory call. The shouldExecute checks and the skipToGroupEnd fallbacks also stay as they are.

The same rename has to reach the other users. ScreenContentLambda15 and ComposableLambdaWrapper2 need it, and in ComposeSwitchLambda3 the BitUtils.mask calls become BitUtil.updateChangedFlags. One spot needs care there: PaneUtils.descriptionPane takes the flags as its first argument, not its last. I also need to confirm that BitUtils.mask and BitUtils.ofBit really compute the same thing as updateChangedFlags before folding them together. If they do not, that merge is not a pure rename. Before deleting the old helpers, I still need to search for any remaining callers of BitUtils and ComposableLambdaFactory in files I have not edited yet.

For testing, a compile is the first gate, since any missed reference fails to resolve. Beyond that, a recomposition test on one of the lambda-bearing branches would be useful. ScrollableSheet with its two keyed lambdas is a good choice. The test should check that recomposing with unchanged inputs keeps the same lambda instance and does not reset state held inside it. It should also check that a restarted branch such as TitledRow still gets the same changed-flags value it received before.